The message list screen is out of step with the rest of the app. Its view binding, the call that opens a message's details, its empty-state view and the call that fetches paged messages all go by older names that the other list screens (cash history, distributor manager, feedback) are dropping. That leaves the screen inconsistent with its neighbours, and likely unable to build once those names are gone. Bring it in line without changing what the user sees: pull-to-refresh, the empty state, tap-to-open details and paged loading should all work as before.

Right now MessageListActivity inflates ActivityMessageListBinding from the generated databinding package. It opens details through MessageDetailsActivity.newIntent, hides or shows the empty state through binding.emptyDataLayout.root, and collects pages from viewModel.getData(). The other list screens are moving to a shared vocabulary. Their view models expose getPagingData(), and their empty-state include goes by includedList (except in the feedback list, which uses headerBinding). This screen still uses the old names, so it either breaks or stands out as the odd one.

The fix is a rename-only pass. The binding type becomes MessageListBinding from com.selrilix.shops.binding, in both the field declaration and the inflate call. The item click builds its intent with MessageDetailsActivity.createIntent and the same two arguments. The empty-state view passed to ViewVisibilityUtil.setVisibilityForEndOfPagination becomes binding.includedList.root. The paging source becomes viewModel.getPagingData(). I am keeping the logic untouched: collectLatest still cancels an unfinished submitData when a newer PagingData arrives, and the refresh listener, divider decoration and Glide request manager stay as they are. I am not adding compatibility aliases, because the other screens are switching outright and aliases would keep the split alive.

Some things still need a check, since this file only compiles if they exist. The layout or binding class has to produce an includedList include and a refreshLayout view. MessageDetailsActivity needs a createIntent companion taking a context and a SysMsgInfo. MessageListViewModel needs a getPagingData() that returns a Flow of PagingData. A test should confirm that nothing changed for the user. An empty first page shows the empty layout, a non-empty one hides it, a refresh error shows a toast, and tapping an item opens the details screen for that message.